The view binding class for the today widget uses generic local names such as inflate, textView, textView2, textView3, textView4 and linearLayout. Anyone reading bind has to line each variable up with its R.id lookup, and has to check the constructor call by position. That is where a swapped argument would go unnoticed. The wanted outcome is that every local in inflate and bind carries the name of the view it holds. Behaviour stays exactly the same. The names should match the convention being used in the other binding classes, such as the main activity binding, so the set reads consistently.

Right now inflate inflates R.layout.widget_today with attachToRoot false, adds the result to the parent by hand if asked, and passes it to bind. bind walks the ids in a fixed order: widget_footer, widget_header, widget_more, then casts the root to LinearLayout, then widget_tasks. It updates missingId before each lookup so a failure can name the missing view. On success it builds the binding with the root passed twice, once as rootView and once as widgetRoot. The only problem is readability. Names like textView3 say nothing, and the six-argument constructor call is hard to check against the field order.

I'll rename each local after its id: widgetFooter, widgetHeader, widgetMore and widgetTasks. The cast root becomes widgetRoot, because that is the field it fills. The inflated view becomes root, which matches what I'm doing in ActivityMainBinding. Naming the cast root widgetRoot makes the repeated argument in the constructor call read as intentional. I'm keeping the nesting, the lookup order and the late cast of the root as they are. Flattening the ifs or moving the cast earlier would change when a ClassCastException fires compared with a missing-id failure, and the existing comment describes that ordering. A rename should not touch it.

Since only local names change, generated accessors and callers are unaffected. The same renames should go across the other binding classes, ActivityMainBinding included, so the convention is uniform. A test, if one is wanted, should pin what the rename must not disturb. Binding an inflated widget_today should give fields that point at the views with the matching ids, and getRoot() should return the same object as widgetRoot. A layout missing one of the ids should still fail, reporting that id.